The comment section of AmericanActivity drives its pull-to-refresh widget through calls with single-letter names such as T, O, k0 and P. Nobody reading the code can tell what each call does. These should read as the widget's real operations: enabling or disabling refresh and load-more, finishing a load-more, and setting the load-more listener. The behaviour must stay exactly as it is today.

In AmericanActivity the smartRefresh setup calls k0(false), O(false) and P { refreshComments() }. The next-page callbacks call T() and then O(...) with the hasNext value. The first-page callbacks call O with hasNext on success and O(false) on error. Other screens that use the same widget carry comments tying these letters to their meaning. In ColumnActivity, O turns load-more on or off and k0 does the same for refresh. Elsewhere, L and P register the refresh and load-more listeners, T and q close a load-more, and s and Y close a refresh. So the mapping is clear. T becomes finishLoadMore(), O becomes setEnableLoadMore, k0 becomes setEnableRefresh, and P becomes setOnLoadMoreListener.

I'm renaming call sites across the project instead of adding a local extension-function layer over the letters. An extra layer would keep the unclear names alive and hide the real API. The nearby activities already move to the descriptive calls, so this file should match. Every argument and every call order stays as it is. In particular, refresh stays disabled for this screen, and load-more is enabled only when a page load reports hasNext or, after a failed next-page load, when commentController.hasNextPage is true. Any other files still using the letter calls need the same treatment, and they should be checked. Since nothing should change in behaviour, a good check is that compilation passes. Beyond that, when hasNext is false the comments list should not offer load-more, and after a failed next-page load the spinner should stop and load-more should follow commentController.hasNextPage.